The class that holds the app's local settings store (one SharedPreferences file) and its directories is called FileDirProvider. That name suggests it only hands out file directories. In practice callers use it for back-prompt counts, restore flags, tab order and chart settings. The class should be renamed so its name says it is the settings store, and every caller should use the new name with no change in behaviour.

The class doc already describes FileDirProvider as the app's local settings store plus its directories. In this view the back button reads getBackPromptCount. While isBackPromptEnabled holds, the count is below 3 and the other condition passes, it shows the prompt and stores count + 1. Otherwise it calls onBackPressed. Other callers rely on preferences, getInt, putInt, getBoolean, reset, setRestored and isDebugMode. The name is misleading about what the class is for. I am renaming it to AppSettings in the same storage package rather than adding a wrapper or splitting out the directory part. A pure rename keeps the PREFS_NAME file "app_settings" and every key untouched, so stored values survive.

Every import and every fully qualified reference needs updating, including LongPortServiceImpl's storage.FileDirProvider.isDebugMode, MyBackupAgent, and the Robolectric tests. The back-prompt logic here stays identical. The existing tests should pass once their references use the new name: tab order stored as 2, the DMI flag persisted, and isRestored true after restore. That shows the keys and the file are unchanged.